MainActivity still calls the version-check library through its old, unclear entry points: a cryptic event class, an unnamed getter, and a terse release call. The rest of the app has moved to the library's readable API, so these calls no longer line up with it. The activity needs to keep two behaviours. Event code 119 must advance the home popup queue, and the update checker must be released when the activity is destroyed. The stored page trace info must also still be read back as a page record.

Today `receiveEvent` subscribes to `com.allenliu.versionchecklib.v2.c.b_2` and compares `a()` with 119. `onDestroy` calls `d_2.a().e()` on the checker. The update click handler in HomeJumpUtils now builds a `VersionInfo` and goes through `UpdateChecker.getInstance()`, and the library posts a `VersionEvent` carrying `getEventType()`. EventBus routes by parameter type, so a subscriber still typed to the old class would probably never be called. Code 119 would then never reach `HomePopupProcessor.processNext()`, and the popup queue would stall after the version dialog. I am retyping the subscriber to `VersionEvent` rather than keeping a second handler or an adapter. The library now has one event type, and a duplicate handler could advance the queue twice. `VersionEvent` is generic, and I take it raw, since EventBus matches on the class. Every other event code is still ignored. On teardown I call `UpdateChecker.getInstance().release()`, keeping it before `super.onDestroy()` as now.

Separately, the `PrefUtils.getObject("last_page_trace_info", PageInfo.class)` result gets an explicit `(PageInfo)` cast. That helper probably returns a plain Object, and I still need to check its signature. If a non-PageInfo object were ever stored under that key, the cast would throw, so the write side needs a look too. A test should post an event with type 119 and verify that `processNext` runs once. It should also check that any other type leaves the queue alone, and that destroying the activity releases the checker.